Code that reads the style chosen in the border dialog has to use the Params border constants directly, which makes it hard to see how the dialog's choices map to a border style. Border should expose those style values itself, under the names the dialog returns them by. The values must stay identical to the existing Params ones.

Border implements IInnerPart and IListOfParts, and its style values today live only in Params as BORDER_NONE, BORDER_VERTICAL, BORDER_HORIZONTAL, BORDER_CORNER_STONES and BORDER_MITERED. The dialog's result is probably compared against those Params names, and that ties the dialog code to Params. One Params name, BORDER_CORNER_STONES, also reads differently from the cornerstone wording the dialog uses. I add public static final ints on Border, each set to its Params counterpart. Aliasing the values instead of defining new numbers keeps stored params and existing comparisons working unchanged.

Because the aliases equal the Params values, any switch over them should behave the same whichever name a caller uses. I still need to look at where the dialog result is read and switch those spots to the new names. A test should check that each Border constant equals its Params counterpart, so the two sets cannot drift apart.